Config and dialog callbacks offer several names for the same outcome. Every screen overrides a different one, and a single failure fires four methods, which makes the handlers hard to follow. We want one success method and one failure method per callback, used the same way on every screen.

Today ConfigCallback2 declares onConfigLoaded and onSuccess for success, and onConfigFailed, onError, onConfigError and onFailure for failure, all with empty defaults. DorvetiaUtils routes fetchConfig, loadConfig and doGetStoreConfig through one private getConfig that calls every name. showDialog does the same for DialogCallback, calling onConfirm, onPositive and onPositiveClick on one side, and onCancel, onReject, onNegative and onNegativeClick on the other. So each screen picks a name at random. In this file StoreCartActivity overrides onConfigError in three places: once empty, and twice to show R.string.payment_failed. I keep onConfigLoaded and onConfigFailed, and rename the other overrides to match rather than add more aliases, since the aliases are the whole problem.

Once the extra names go, any override still using them fails to compile because it overrides nothing. Those errors show me every call site to fix: ProfileFragment, HomeActivity (including onReject becoming onCancel), StoreDetailActivity's switch to fetchConfig, and here. Other files probably need the same sweep. A test should pin down that a failed fetch reaches onConfigFailed exactly once, so the payment_failed message still shows.